When the image search screen is opened from the shout-out image selection screen, its signals back to that screen are written into static fields on GiffProductImageActivity rather than on the screen that actually reads them on resume. This couples the shout-out flow to an unrelated activity. The flags for "close and move on once enough images are picked" and "refresh the selected images after a delete" should belong to the shout-out selection screen itself. The user-visible behaviour must stay the same.

Today ShoutOutImageSelectionActivity clears GiffProductImageActivity.refreshSelectedPage and GiffProductImageActivity.finishActivity at launch. In onResume it checks those same fields. If finishActivity is set, it clears it and takes the same branch order as the submit button: collage with a COLLAGE video type, then collage, and so on, ending with sendToSelectGIFImageActivity. Otherwise, if refreshSelectedPage is set, it clears that flag and calls setBottomLayout. GiffProductImageSearchActivity writes those fields in two places. It sets finishActivity when selectedProductsImage.size() is at least shoutout_min_count, just before finish(). Each delete0 through delete4 handler sets refreshSelectedPage. The shout-out flow therefore depends on another activity's statics only as a shared mailbox, which is confusing and fragile.

I'll declare public static finishActivity and refreshSelectedPage on ShoutOutImageSelectionActivity, both initialised to false, with a short note that the search activity sets them. Then I'll point the launch reset, the onResume checks and every write in GiffProductImageSearchActivity at the new fields. The static-flag approach stays as it is; switching to startActivityForResult would be a larger change than this calls for. GiffProductImageActivity probably reads its own fields too, so I'll leave its declarations alone. I still need to check whether any other caller of the search screen relied on those fields being set. If another caller reads them, it would no longer be signalled.

A test should cover two paths. Reaching the minimum count in search should finish it and move the selection screen on exactly once. Deleting a selected image should refresh the bottom strip once, with both flags back to false afterwards.